The click-animation layouts misbehave in two ways. A view created in code with only a Context throws as soon as it is touched. Touches also never reach the normal layout handling, so click listeners and pressed states don't fire on these wrappers. Both constructors should give a working view, and the scale animation should play alongside ordinary press and click behaviour.

Right now the single-argument RelativeLayoutClickAnimation(Context) constructor only calls super and never sets up gestureDetector. onTouchEvent calls gestureDetector.onTouchEvent for any non-null event, so a view built in code crashes on its first touch. The fix is to call initGestureDetector(context) in that constructor too. I'm assuming initGestureDetector copes without AttributeSet values, since it takes only a context, but it still needs a look. ConstraintLayoutClickAnimation has the same gap and gets the same change. ImageViewClickAnimation needs initAnimations(context, null), so that path has to handle a null attrs.

The second problem is in the switch. Actions 0 and 2 (DOWN, MOVE) and 1 and 3 (UP, CANCEL) return true without calling super, so RelativeLayout never sees them and performClick and pressed state never happen. I'll call super.onTouchEvent(event) in each branch after starting the animation and keep returning true. That way the gesture stream is still claimed even when super reports the view isn't clickable.

I considered returning super's result instead, but a non-clickable view would then drop the gesture after DOWN and lose the scale animation. Other actions still fall through as they do today.

Tests should cover two things. A context-only instance must survive a touch. A tap must both scale the view and fire its OnClickListener exactly once.